The network list's rows are read in several places, each reading them its own way, straight from the adapter. The test helpers should report the rows the ChooseActivity list actually displays, each as the network name plus its icon's resource name. That way the tests and the launch printout check what a user sees, not just what the adapter could produce.

At present, ChooseActivityTest keeps a private rows helper that loops from zero to the adapter's getCount and calls LaunchApp.row for each position. LaunchApp.row builds a fresh view through getAdapter().getView(position, null, listView) and reads textView1 and the resource name of the image_wifi drawable. The launch printout in LaunchApp runs its own copy of that same loop. So the logic is duplicated, and both copies inflate views that are never attached. They can pass even when the ListView itself has not laid anything out.

I plan to replace row with a single LaunchApp.rows that walks listView.getChildCount and getChildAt. That reads the rows the screen really holds. The printout and ChooseActivityTest then import the shared helper and drop their local loops. One edge case is that child views exist only for rows that have been laid out, so a list taller than the viewport would probably yield fewer rows than getCount. The tests should confirm that their expected row lists still match what is displayed. Any other callers of row probably need a look as well.